SegmentFinder still calls opaque helpers directly: an unexplained `e.c()` on the unmatched-type path, and `Constraints.maxWidth` for the retry row's width. These should read through clearly named entry points, matching how other callers are being cleaned up, so the code is easier to follow without changing behaviour.

In SegmentFinder, when `type` is none of 0 through 3, the code calls `e.c()` and returns null. Nothing at that call site says what `e.c()` means. The same file builds the retry row's available space by packing `Constraints.maxWidth(size)` with the remaining height minus `gapY` and `extra`. I want both calls to go through the small Kotlin objects being introduced elsewhere, which are named the way Java calls them. `ErrorReporter.noWhenBranchMatched()` delegates to `e.c()`, and `Ranges.maxWidth` delegates to `Constraints.maxWidth`.

Both are thin `@JvmStatic` forwarders, so behaviour doesn't change. The unmatched path still reaches `e.c()`, which never returns normally, and the retry width is the same value. The sibling files get the same kind of renaming, for example FlowMeasurePolicy's use of `EmptyMaps.INSTANCE`. A test should pin down that wrapping and the retry with `gapX` and `gapY` produce identical `WrapInfo` results before and after the rename.